After a friend share of a loop video, the server counts it, but the share count on the open video page does not change until the page is reloaded. The page should show the new count straight away so the user sees their share registered.

Today the V9 test in LoopVideoShareDownloadTest shares a loop video to a friend. It checks that the chat-list activity opens with page_type 4 and the work's id in shared_json. It then waits until the saved record's shareNum is 1. It never reads the page, so a stale tvShareCount goes unnoticed. The page probably keeps the count it loaded and does not refresh it after the share callback. Reloading the work from the server would fix that but costs a round trip, so I would rather bump the shown count locally once the share succeeds. I still need to look at where the share result comes back to the fragment.

The test should wait for the server count of 1 first, then assert that tvShareCount on the still-open screen reads "1". That pins both the server and the visible value. A related feed test does the same for likes, checking tvLikeCount after like, unlike and like again. Editing the docstring records that the count now updates on the page as well as on the server.